IsDataSyncInProgressUseCase.observe takes its callback as an oddly named single-argument function type whose call method has an unclear name. Callers cannot pass an ordinary Kotlin lambda or standard function. It should accept a plain standard one-argument function, matching the other observer helpers in the project.

Right now observe subscribes to sync.synced on the main thread and hands the negated value to onChange by calling lg1's N method. The lg1 type is the only reason this file imports from wxrvyn. Any caller has to build an lg1 instead of passing a lambda. The same single-argument shape is moving to kotlin.jvm.functions.Function1 in the LiveData helpers and the compose wrappers, so I'm doing the same here. I type onChange as Function1<Boolean, Any>, call invoke(!it), and drop the lg1 import. The behaviour stays the same: the callback still gets true while data is not yet synced.

The thing to check is the callers. Every observer class that implemented lg1.N, like the navigation observer in the transaction result fragment, now has to implement Function1.invoke, and whatever passes a callback to this use case probably needs the same treatment. A test should subscribe with a plain lambda, push false and then true through synced, and assert that the callback receives true and then false.